The email settings view models import MutableLiveData under meaningless aliases such as y_2 and s0_2. This makes the declaration of emailState hard to read and search for. Use the plain class name instead, so the code reads clearly and stays consistent across these view models.

ResetPwdViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2 and declares emailState as y_2<EmailState> built with y_2(). ChangeEmailViewModel does the same thing under s0_2. It is unclear what the aliases mean. Nothing about them is needed, because no other MutableLiveData appears to clash in these imports. They only hide the type from a reader and from text search. The fix is to drop the alias and name MutableLiveData directly in each of these view models. The explicit type annotation on emailState in ResetPwdViewModel stays, and the type stays MutableLiveData<EmailState>.

The change is a rename at compile time only, so behaviour does not change. Other files in the package probably carry similar aliases, and I still need to grep for them and for any leftover uses of y_2 or s0_2. If a stray reference remains, the build will fail. A test would only need to confirm that emailState still emits the EmailState values that are posted to it.